The logging wrapper passes bare integers (1 to 4) as the severity when it records entries with the crash manager, and only a comment near the error path explains what each number means. This is easy to get wrong and hard to read. Each logging path should state its severity by name, while the crash manager keeps receiving exactly the same levels as today.

Today each logging method in Log builds a LogEntry with a literal level and hands it to Product.getInstance().getCrashManager().addLog. The error path uses 4 and carries a comment saying 1 is debug, 2 info, 3 warning and 4 error. Both info paths use 2, the warning path uses 3 with the throwable, and the debug path uses 1. The meaning lives only in that comment, so a new call site or a change to the numbering could drift without anyone noticing. I want to use named constants on LogEntry, namely ERROR, INFO, WARNING and DEBUG. Since the change touches only this class, LogEntry probably already defines them, but I still need to confirm they exist and carry the values 4, 2, 3 and 1. A local set of constants inside Log would keep the meaning away from the type that interprets it, so I prefer the ones on LogEntry. Once every call site names its level, the explanatory comment has no purpose, and I drop it.

Nothing else in this class changes. The android.util.Log calls, the argument order and the debugBreak call after errors stay as they are. A test should log once through each of the error, info, warning and debug paths and check that the crash manager receives entries with levels 4, 2, 3 and 1, so that the mapping is pinned down and cannot drift.